The listing screen factory builds its own listing mappers to pass to ArenaListingRepositoryImpl, including a duel mapper from an unclear Compose runtime call. The repository now takes only the data source, so the factory no longer compiles. It needs to construct the repository the same way.

In ListingScreenViewModelFactory I currently create a ListingMappers with a duelMapper from androidx.compose.runtime.f2() and a fresh ListingEventMapper. I pass it to ArenaListingRepositoryImpl together with the arena data source I get from the owner app component. The repository's constructor has changed so that it no longer takes mappers; it probably handles mapping itself now. So the factory's call is stale. That f2() call was an odd thing to depend on from a screen factory anyway.

I'll drop the ListingMappers construction and its two imports, and pass only arenaDataSource. I won't keep a mappers parameter with a default, because the repository no longer takes one. Nearby factories such as BattleScreenViewModelFactory are also being renamed to use repository and dataSource parameters, so this fits that cleanup. GetArenaListingUseCase and ListingUiMapper wiring stays as it is. A test should check that the factory builds a working view model and that listing data still maps correctly through the repository.